The popup code in RankingActivity, along with several other screens, calls XPopup through short, meaningless method names such as Y, R, r, d0 and bare r() on popups. Nobody can tell from reading it whether a popup is destroyed on dismiss, has a shadow background, or is being shown or closed. These calls should use the library's readable builder and popup API names, with behaviour left as it is, so the popup code can be understood and maintained safely.

Today RankingActivity builds its award popup with Builder.Y(true).R(Boolean.TRUE), then r(awardPopup).d0(). The rules popup uses Y(false) and the same R and r/d0 chain. Both popups close themselves with r() from their click callbacks. Reading the same calls in the sibling screens, Y maps to isDestroyOnDismiss, R to hasShadowBg, builder r(...) to asCustom, d0 to show, and popup r() to dismiss. Elsewhere P is hasBlurBg, V() is isShow, K() is getPopupContentView, and M() also ends in show. The award popup is therefore destroyed on dismiss. The rules popup is kept (false), which makes sense because it is reused across clicks. I keep those exact arguments, including the boxed Boolean.TRUE, so behaviour does not move.

I'm renaming to the library's public names instead of wrapping the short names in local helpers. A helper would hide the same confusion one level down. The same mapping has to be applied together in SpinActivity, HomeActivity, FaceBeautyVideoRecordActivity, AdvDiamondsActivity, UploadProgressDialog and RewardPopupHelper, or some files will still read the old way. Some of the remaining files I still need to check. Behaviour should not change. A quick check that the rules popup can be opened, closed and reopened, and that the award popup shows after a spin and dismisses on tap, would confirm that.